The start example brings up GameActivity under Robolectric and plays the game's native side from a call script, but the game cannot get past its content step. The simulated device has no validated internet connection, its clock is not on today's date, and there is nowhere for the game's content downloads to go. Calls that trigger downloads return before those downloads finish, and the native callbacks for download progress and movie screenshots are not printed. I want the example to act as an online device on today's date. It should be able to serve a chosen local folder to the game over HTTPS on port 8443, which matches the manifest's server URLs. It should also wait for downloads to finish between script calls and print those native callbacks, so the content flow can be run from start to finish.

The example runs with shadows for several native classes, namely the message box, permissions, host client, movie player, patcher and camera. It also instruments the kr.co.sysavan package. It starts androidx.startup, builds GameActivity and hands the current network to each registered default-network callback. Then it runs each scripted call and idles the main looper. Nothing sets up the device the way a real phone would look. Robolectric's clock starts at its own fixed value rather than today, and the ConnectivityManager reports no network capabilities. The game probably checks for a validated internet connection and the current date before it downloads anything, so its content path stops early.

For the network, I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and add INTERNET, VALIDATED and NOT_SUSPENDED. I attach it to the active network through shadowOf(cm).setNetworkCapabilities. This has to happen before the content provider and the activity start, because the game may read the capabilities during startup. That means the ConnectivityManager lookup moves up, and the later callback loop reuses the same cm. I set the clock with SystemClock.setCurrentTimeMillis using the host's current time, which is simpler than passing a date in from outside.

For the server, the manifest's URLs point at port 8443 over HTTPS, so the local server has to speak TLS on that exact port. MockWebServer with a Dispatcher fits this well, since it maps the request path to a file under the chosen folder and returns 404 when the file cannot be read. For the server key I load the test JVM's javax.net.ssl.trustStore as PKCS12 with the password "changeit". The assumption is that this store holds a localhost key, so the client trusts the server's certificate without any change on the app side. If that property is unset, serve fails outright, and if the store lacks a private key, the server still starts but its TLS handshakes fail. That is acceptable because the step only runs when start.serve is given. The server is never shut down, which is fine for a single test run. Reading with Paths.get(folder, encodedPath) means percent-encoded names would not match files on disk. That is probably not an issue for this game's content.

Downloads run on background threads and are tracked in SSGameContentProxy.mapJobs. The script's next call may depend on a finished download, so after each call I poll until mapJobs is empty, sleeping 50 ms each time, and then idle the looper. The loop has no timeout, so a download that never leaves mapJobs will hang the run. I can only assume mapJobs is safe to read from another thread and that the proxy removes finished jobs. Both points still need a look in SSGameContentProxy.

Two more native callbacks need shadows so they are printed instead of hitting missing natives. The first is the content proxy's onSSGameContentProxyDownloadState, which prints the url, downloaded, total and state. The second is the movie player's nativeNotifyOnScreenShotReceived, which prints only the byte count so image data does not flood the output. I drop instrumentedPackages from the Config. Whether the shadows on kr.co.sysavan classes still apply without it depends on Robolectric's default instrumentation, which I still need to confirm.

To check the change, I run the example with start.serve pointing at a folder of content files. The run should show download-state calls that reach completion for files that exist and an error state for a missing file. Each script line should run only after its downloads have ended. Without start.serve, the run should behave as before, apart from the device now being online and on today's date.